On Android 8 and newer, the app no longer learns when another app is installed, replaced or removed. Ad flows that depend on those package events, such as finishing a download ad once its app is installed, go quiet on recent devices. They should keep working there.

Today the application's onCreate sets up refresh headers and footers and registers the network state receiver at run time with NetStateReceiver.registerNetworkStateReceiver(this). Package events are left to AppInstallReceiver, which is probably declared only in the manifest. From Android 8, implicit broadcasts such as PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED no longer reach manifest-declared receivers. So on those devices the receiver never fires, and whatever install tracking it drives for ads stops.

I will follow the pattern already used for network state: register an AppInstallReceiver from the Application context in onCreate. Its filter covers the three package actions and must include the "package" data scheme, or nothing matches. The Application lives as long as the process, so I never unregister it. The receiver only works while the process is alive, which is acceptable here. If the manifest entry stays, older devices could get each event twice, so I still need to check whether AppInstallReceiver handles duplicates. A test should send a package-added intent with a package: URI and check that the receiver reacts.